Code that opens its own JDBC connection through DriverManager without first loading the Oracle driver class should still find the driver. It is wanted as a standard JDBC service so that plain DriverManager.getConnection works for callers that never touch the driver class. The test should prove this.

The test in AQjmsTest checks that the session's own connection answers "SELECT 1". It then opens a second connection with DriverManager.getConnection(URL, USER, PASSWORD) and wraps it in a new AQjmsConnection. That call can succeed even when no service registration exists, because the driver class may already be loaded and registered by earlier code in the same JVM. So a passing getConnection does not show that a fresh caller would find the driver. I want an assertion that does not depend on load order. ServiceLoader.load(Driver.class).stream() looks only at the service entries and matches on d.type() == OracleDriver.class, which is the same ServiceLoader lookup DriverManager uses for automatic discovery.

Using stream() and type() avoids instantiating every provider. The check needs imports of java.sql.Driver and java.util.ServiceLoader. The service entry itself must exist for OracleDriver on the test classpath. Nothing else in this file changes, so I still need to check that the entry exists elsewhere in the project.